The activities are full of redundant Kotlin noise that the compiler flags as warnings. Examples include findViewById<View>(...) followed by an explicit cast, !! on a cursor that is already non-null, toString() called on values that are already Strings, and imports left unused once the casts go. In the favourites screen this covers the toolbar, the banner container, the list, the spinner and the error view, and the cursor reads that fill the favourites list. I want these cleaned up so the build output is quieter and the code reads plainly, with no change in behaviour.

In the favourites activity, onCreate looks up the toolbar by calling findViewById<View> and casting to Toolbar before handing it to setSupportActionBar. The banner container, the RecyclerView, the ProgressBar and the error LinearLayout in declare() use the same View-then-cast pattern. The loop that builds VMvideos already reads Constant.cr.count without !!. The eleven getString calls and the moveToNext call on the same cursor do use !!. That tells me the compiler treats cr as non-null, so those assertions are redundant warnings and remove nothing at runtime.

The casts exist because of the older untyped findViewById style. With the generic version, Kotlin infers the type parameter from where the result goes. The fields recyclerView, loading, errorView and adLayout each have a declared type, and setSupportActionBar expects a Toolbar. So a bare findViewById(id) resolves to the right type and the casts can go. Once they are gone, the Toolbar and View imports in this file are unused and should be dropped. The other imports are still needed for the field types. I am choosing inference over writing findViewById<RecyclerView>(...) explicitly because the declared types already carry the information. Where there is no typed target, such as a local val with no declared type, as in the other activities' dialog code, I add an explicit type argument instead.

One edge case: a wrong view type in a layout used to fail at the explicit cast with a ClassCastException. With inference it still fails, just at the implicit cast the compiler inserts at the call site, so the failure is the same. Dropping !! on Constant.cr does not change anything, provided the declaration really is non-null. Its use without !! in the loop bound suggests that, but I should confirm the declaration while I'm in there.

The same sweep applies to the other activities: the policy, search result and main screens. It covers their toolbar and view lookups, the dialog TextViews, the redundant toString() on getString results, and the as String casts on the parsed video lists. The last of these depends on those lists already being typed as String, which I still need to check in JsonVideo. There is no new behaviour here, so there is nothing new to unit-test. The useful check is a clean compile with the warnings gone, plus opening the favourites screen: the toolbar shows, and the list fills after the banner settles, whether the ad loads or fails.